The TemplateDao lookup by project ID is called getListByProjectID, but it returns a single GeotechnicalDescriptionTemplate (the first match) or null, never a list. The misleading name invites callers to expect a collection. It should be renamed to match what it returns, and every caller should be updated.

Right now TemplateDao.getListByProjectID returns one GeotechnicalDescriptionTemplate. Its own comment says it gives the first match for the project, or null when there is none or the query fails. Every caller treats the result as a single object: RecordListActivity assigns it to template, BackstageRecordCrossLayerCustomFragment falls back to project.getTemplateIDs() when it is null, and ProjectDao and ProjectMain2Activity copy its getTemplateID() into setTemplateIDs only when it is non-null. So the behaviour is fine and only the name is wrong. I'm renaming the method to getByProjectID. I'm not changing it to return a list, because no caller wants more than one template and the null-when-absent contract is what all but RecordListActivity branch on.

The rename is mechanical and must reach every call site, or the build breaks. That includes the ProjectJobsTest test, which polls until a template is stored for the project and then asserts its ID is "tpl-demo-1". The test keeps the same assertion under the new name, so it still checks that a single template comes back for the project after the template button is clicked. Other references to the old name may still exist in code I haven't traced, so I'll search for them.